DeferredTask's two constructor fields are named activity and caller, yet across its branches they hold holders, views, callbacks, clients, lists, databases and so on. Hardly ever is the first an activity or the second a caller. Inside the branches, the locals are misnamed too: a BackHandlingActivity is called dispatcher, a WorkProcessor is called appLifeCycle, a WorkLauncher is called dispatcher, and a StateTracker is called result. This misleads anyone reading or adding a branch. I want names that describe the real roles, with behaviour left exactly as it is.

DeferredTask is a single Runnable that switches on type and casts its two stored values to whatever each branch needs. The doc comment admits this, and any mismatched pair throws a ClassCastException. The fields are called activity and caller. In practice the first slot is the thing acted on: a TrackViewHolder, a CachedStateView, a FontCallback, a Presenter, a FirestoreClient, a list of StateListener, a WorkDatabase. The second slot is what gets handed to it: an adapter, a LongSparseArray, a Typeface, a ViewState, a UUID. The names describe only branches 8, 9 and 13, and even there only loosely.

I am renaming the pair to target and argument. This matches how almost every branch reads, because something is done to or by the first value using the second. I considered per-branch names, but a shared constructor can't carry them. Splitting the class into typed runnables would remove the casts altogether, but that is a structural change for the callers. It is outside the scope of this cleanup, which keeps every type number and cast untouched.

The locals are worse. In branch 13 the BackHandlingActivity is called dispatcher, while the thing actually passed in is a BackDispatcher. That name can now be activity, since the field no longer claims the word. In branch 14 the WorkProcessor is appLifeCycle and the WorkReference is event, so they become processor and reference. In branch 16 the WorkLauncher is also called dispatcher and becomes launcher. In branch 17 the StateTracker is result and becomes tracker. In branch 18 and the else branch, a WorkController called scheduler becomes controller. In branch 15, r becomes runnable, and in the else branch id_i becomes ids. In branch 0 there is a quiet issue: the code casts caller to adapter but then reads caller.mediaPlayer through a smart cast. It should use adapter consistently, so that the smart-cast target and the named local are the same thing.

The comments have to follow the new names. The class doc, the type 3 note that the second value's d() runs even if the first's run() throws, the type 15 note about swapped roles, the lock comment in 14 and the UUID note in 18 all mention the old names. I also have to watch Kotlin's shadowing rules. Naming a local activity inside branch 13 is now fine because no field shares the name. None of the other new locals collide with target or argument.

Semantics must not move. Branch 0 still relies on null!! throwing inside the try when there is no player, leaving the views as they were. Branch 14 still notifies each listener with false while holding the lock. Branch 17 still rereads currentState for every listener. The else branch still catches every out-of-range type, negatives included. Both try/finally orders stay as they are. The constructor parameters are positional, so call sites that pass arguments by position compile unchanged. Any caller that uses named arguments like activity = ... would break, and that still needs a search through the project.

Since this is a pure rename, existing tests should pass untouched. A few checks are still worth pinning down. Type 3 and type 15 should each call d() even when the runnable throws. Type 0 with a null mediaPlayer should leave the seekBar and text views unchanged. Type 18 should pass the UUID's string form. An out-of-range type such as -1 should go to the WorkDatabase path.